The recycler base classes and their subclasses track paging under two names, `currentPage` and `page`. Subclasses advance one name but request with the other, and the two can drift apart, so load-more may ask for the wrong page. Paging should use one counter, `page`.

Right now this fragment builds its request and decides whether to replace or append with `page == 1`, but after a successful load it increments `currentPage`, the base-class counter. The comments say the counter advances only on success, so a failed load-more retries the same page. That promise depends on both names meaning the same counter. Since the base class's counter is being named `page`, every subclass has to move its increment over, and so do the comments that mention `currentPage`.

In this callback `page` probably refers to a method parameter that shadows the field, so a bare `page++` would only bump the local copy. I'll write `BtnCardListFragment.this.page++` to reach the field. The failure path for a null `data` should still return before the increment. The other subclasses need the same treatment, and any class that declares its own `page` field has to drop it. A test should check that a successful load advances the field by one, that a failure leaves it unchanged, and that the next load-more requests the advanced page.